Moving a desktop shortcut with the quick-action menu to the first, second or last page loses the custom icon the user picked for it in the icon editor: the moved shortcut comes back with its default icon. A shortcut moved this way should keep its edited icon on the new page, both right away and after the launcher reloads, so users don't have to edit it again.

In each of the three move branches in Workspace$25, the code removes the item through LauncherUtils.removeItem and builds a new ShortcutInfo from it. The copy is then placed with addApplicationShortcutWithReturn, which probably ends in LauncherModel.addItemToDatabase and gets a fresh row id. The copy constructor probably does not carry the id over. The edited icon is stored per id, and deleting the item also deletes its icon file, so the new row has no icon. My plan is to give the copy the original itemInfo.id in all three branches. Then addItemToDatabase knows which item it copies and can pass that icon to the new row id.

The awkward case is ordering. The original is removed before the copy is added, so its icon file is already gone by the time the copy is inserted, and a plain rename of the file would fail. So the model keeps the id and icon bitmap of the item it deleted last. When the rename fails, it saves that icon under the new id, but only if the copied id matches the deleted one. Copying the file in Workspace before the removal would also work, but it would spread the icon-file handling across callers. Keeping it in the model means the three branches only need to set the id. Items without an edited icon should be unaffected: the rename fails and the remembered icon is null or belongs to another id. The test edits A and B to white-background icons and moves A to the second page and B to the last page. It checks that both keep white icons on the running desktop and after a reload, and that the unedited shortcut does not pick one up.